MessageInfoFactory is meant to be the wrapper factory for hybrid decryption. Today it reports message-class methods and builds a generic KeysetMessageInfo, so it does not act as a HybridDecrypt wrapper. It should report HybridDecrypt as both its primitive and input class and produce a HybridDecrypt that handles prefixed keysets.

Right now the class overrides messageClass and defaultMessageClass, both returning TargetMessage.class, plus createMessageInfo, which returns a KeysetMessageInfo built from a KeysetPrefixIndex. Those names read like schema or message-info plumbing. What this factory really has to do is act as a primitive wrapper. LoggingFactory implements the same MessageInfoFactoryInterface and already uses wrap, and it now takes a KeysetPrefixIndex as well. So the interface probably expects getPrimitiveClass, getInputPrimitiveClass and wrap, and I should check that.

I'll rename the three overrides to match. Both class getters will return HybridDecrypt.class, since the wrapper takes HybridDecrypt and hands back HybridDecrypt. wrap will return a PrefixedHybridDecrypt built from the index, and that class needs to exist and take a KeysetPrefixIndex in its constructor. Wherever callers invoke the old method names, they will need updating too. A test should check that both getters return HybridDecrypt.class and that wrap returns a PrefixedHybridDecrypt.